The view classes compare a widget "sign" against bare integers, such as 7 for the help-center colour and 8 or 9 for help-center field styles. It is hard to tell what each number means, and easy to mistype one. The checks should read as meaningful names so the colour and style choices are clear and consistent.

CountryListView checks `sign == 7` in two places. One is where it colours the title bar and the other is in initOverlay, where it sets the overlay text colour. In both, 7 picks "ui_btn_help_center" and anything else falls back to the phone-login colour. LetterListView repeats the same test. Elsewhere, buttons call setTextColorSign(7), and edit texts take 8 or 9 for help-center fields and 5 or 6 for Efun-login fields. The only thing tying these numbers together is a comment.

I'll replace each literal with a named value on Constants.WidgetSign: HELP_CENTER, HELP_CENTER_SHORT, HELP_CENTER_LONG, EFUN_LOGIN_SHORT and EFUN_LOGIN_LONG. The values have to stay exactly 7, 9, 8, 6 and 5, so behaviour does not move. I'm not switching to an enum, because the base widgets and callers pass plain ints, and changing those types would spread much further. Any file that lacks a Constants import needs one. A test should confirm that a HELP_CENTER sign still gives the help-center colour and that any other sign gives the phone-login colour.